In the 灵感 feed, if a load is cut short because the user picks another sort, for example tapping 最热 while it hangs and then 最新, the abandoned load should not leave an error with a "，点我重试" retry prompt over the list that loaded fine. A stale failure on a healthy screen misleads the user. Separately, my-posts with no kind given should return every kind, newest first.

Changing the sort starts a new load. The older request probably gets cancelled or overtaken, and its failure path still writes an error into the feed state. The cancellation is probably being caught as an ordinary exception, or a late result from the old sort is not checked against the current one. I'll fix this where the view model handles a load ending. A cancellation, or a result from a load that is no longer current, should be dropped quietly rather than shown as an error. I won't just clear the error when the next load succeeds: the old request can fail after the new one has finished and put the error back.

To test this reliably I need a request that truly hangs. I'll open a loopback ServerSocket that accepts connections but never answers, and point the base URL override at it. I tap 最热 and wait for "加载中…". Then I restore the stub URL, tap 最新, and wait for the newest post to show with no spinner. After closing the socket I assert "，点我重试" is absent. Closing the socket must not let a late failure reach the UI, which this also covers. I'll also pin that listMyPosts with a null kind returns all kinds with the newest, a video, first.